The debug log screen is wired to its own item-click interface, separate from the one the debug command screen and the shared list adapter use. The B50D debug screens should share one click contract, so that tapping a failed log entry still copies it to the clipboard.

DebugLogActivity builds its click handler as an OnItemClickListener from the module's view.base package. It creates a DebugListAdapter from the host context and then hands the handler over through setItemClickListener. DebuggingFragment is moving to the ItemClickListener from com.draradex.localmode.invt.view at the same time. So the log activity should implement that same interface and pass the handler through the adapter's constructor, which is probably the form DebugListAdapter now takes; that signature still needs a check. I keep the handler body and its bounds check on the position as they are. A tap beyond the current items is still ignored, and the only thing that changes is the type.

I'd rather not add an adapter that accepts both interfaces, because the two listeners declare the same onItemClick(View, int). A test should pin the behaviour down. It clears DebugLog, adds the error "no reply", opens the activity and finds the row that sits directly under the RecyclerView. After a click on that row, the clipboard's primary clip should read exactly "no reply".